The user session use case covers SMS auth, profile, location and logout, but a device has no way to obtain an anonymous session token before the user logs in. The app needs to exchange the device's push token, Firebase ID token and installation identifier for an access token via authorization/get_access_token. That way requests made before login carry a session. The result should be delivered on the main thread, like the other session calls.

Every method in UserSessionUseCase follows the same shape. It checks its parameters with Intrinsics.checkNotNullParameter, makes one call on remoteRepo, and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). logout is an example: it returns a Completable built that way. The class comment asks new methods to follow the same chaining, so I'll add getToken in that shape rather than exposing the repository directly or moving the scheduler choice to the caller. It takes pushToken, idToken and identifier, checks all three for null, and wraps remoteRepo.requestToken. It returns a Flowable<TokenResponse>, which means importing TokenResponse. MainDataUseCase.getAppVersion is being written in this same Flowable-plus-schedulers style, so the two stay consistent.

requestToken probably needs to exist on the remote repository and its API, returning a Flowable<TokenResponse>. I'll confirm its signature, and that TokenResponse exists in domain.models.response, before relying on them. I won't copy the checkNotNullExpressionValue message from logout, which wrongly names sendAuthSms. An empty-but-non-null string still passes the null checks, and whether that is acceptable is the caller's concern. A test should cover three things. It should pin that each null argument throws with the matching parameter name. It should check that the three values reach requestToken in order: pushToken, idToken, identifier. It should also check that emissions arrive on the main-thread scheduler when both schedulers are overridden.